Taking a receipt photo in the add-receipt screen, and in the other receipt capture screens, hands the camera app a raw file:// location for the output image. On newer Android versions the capture fails or crashes. Taking a photo should work and deliver the full image to the expected file.

In takePhoto, AddReceiptActivity builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile on the local receipt image file (temporaryFile plus ".jpg") as EXTRA_OUTPUT. Android forbids exposing file:// URIs to other apps in intents, so the launch probably throws or the camera cannot write to the file. ImageUtil already hands files to the camera through the app's FileProvider under FILE_PROVIDER, so I reuse that authority. I make the constant public and wrap the same file with FileProvider.getUriForFile(AddReceiptActivity.this, ...). Keeping the same file means onActivityResult can still read it back under the same name.

The same pattern needs the same fix in SummaryReceiptActivity, PastTransactionReceiptFragment and ReceiptDetailFragment. I still need to check that the provider's path configuration covers the directories FileUtil uses, or getUriForFile will throw. The camera app may also need write permission on the URI. Tests should confirm the extra has a content URI that resolves to the expected file. FileProvider caches its roots statically, so a shared test helper should clear that cache between tests.